The registration screen, like the login and account screens, hardcodes the same literal values that other activities use: SharedPreferences key strings for login info, login state, token expiry, username and password, the bundle key for the calling class type, the success response code "10000", the hospital code "1013" in the request signature, and a bare 0 for the progress dialog style. Because each activity repeats its own copy, a single typo or a changed value can quietly break login persistence or request signing. These values should come from one shared definition so every screen stays in step.

Right now the registration activity builds its progress dialog with a literal 0. For the protocol link it puts the calling class into the bundle under the raw string "com.zalveno.zz16yy.common.model.constant.classType". It signs the registration request by concatenating the URL, the form fields and "1013" before taking the MD5. On a response whose code equals "10000" it writes encrypted login info, the islogin flag, an overtime timestamp of now plus expiresIn seconds (defaulting to "3600"), the username and the encrypted password into SharedPreferences, each under a long literal key. The login and account-control activities repeat these same literals, and the examination list does the same for the hospital code and the classType, key_1 and key_2 lookups.

That duplication is the whole problem. The keys are spelled out by hand in each place. One that reads back "loginifo" has to match exactly what another wrote, or a stored session is simply never found. No error is raised; the user just looks logged out. The same goes for the hospital code in the MD5 input: if one screen disagrees with the server, signatures fail without any clear cause.

I am pointing every one of these uses at the shared Constant class in common.model: DIALOGSTYLE, CLASSTYPE, HOSPITAL, SUCCESS, LOGININFO, ISLOGIN, OVERTIME, USERNAME and PASSWORD. I am doing this across the login, account-control and examination screens in the same pass, not just this one. The key strings look like they were written as if such a class already existed, so the constants have to hold those exact values. If they differ, a user's existing preferences become unreadable after an upgrade, so I'll check each value in Constant character for character, including the "loginifo" spelling. I considered a small per-activity helper that does the whole save-login sequence. That would remove more duplication, but it also changes control flow. I am keeping this to a value-for-value replacement so behaviour stays identical. The "10021" check appears only here, and the "3600" default stays a literal in the login and account-control screens too, so I am leaving them as literals for now.

Edge cases: Constant.HOSPITAL must be a string equal to "1013", because the MD5 input depends on the exact text concatenated. Constant.SUCCESS must be a String, because it is used as the receiver of equals against user.getCode(). DIALOGSTYLE must be an int that the ProgressBar constructor accepts and that equals 0. Other screens that still use the literals should probably be migrated too; the rest of the project still needs a grep for the old strings.

A test should check that the MD5 signature for fixed inputs is unchanged. It should check that a successful registration writes preferences LoginActivity can read back: loginifo, the username pre-fill, and islogin. It should also confirm that a classType put into the bundle by one activity is read by another, as ExaminationListActivity does through map.get(Constant.CLASSTYPE).